The test class has two tests for leaving the screen that overlap: one checks the activity ends about a second after pausing, the other checks a tap on the overlay after leaving does not stop that end. Fold them into one test that covers both, so the suite stays smaller.

Right now leavingTheScreen_endsAboutOneSecondLater launches with launch(40, 0), pauses, asserts the activity is not yet finishing, waits past the timers, then expects no overlay and isFinishing to be true. aTapOnTheOverlayAfterLeaving_stillEndsOneSecondLater launches with launch(40, 3), pauses, clicks overlay_TextView, waits, and makes the same end-state checks. Apart from the tap, the second test does everything the first does except the not-finishing check after the pause. It also exercises the overlay, which the first test probably never shows with a second argument of 0, so it is the stronger one to keep.

I merge them by keeping the launch(40, 3) setup. After the pause I add the not-finishing check from the first test, then the tap, with a comment saying a tap does not cancel the end. I drop the separate tap test. The merged test pins down three things: the activity is not finishing right after the pause, the overlay can still be tapped at that point, and once the timers pass the overlay is gone and the activity is finishing. Both the immediate and the delayed behaviour stay covered. No other code needs to change.